When the Bitstamp pairs download fails, buildFullCurrencies gives no clear "no list" answer. It should return null in that case, as the other exchange sources are being made to do. Pair names should also upper-case the same way on every device, whatever the phone's language.

Today buildFullCurrencies reads urlAll and passes the result straight into new JSONArray(json). If readContent returns null, it goes into the constructor unchecked. What comes back is then either an exception or the contents of an empty StringBuilder, and a caller cannot easily tell that apart from a real result. I want an early return of null when json is null, so "no download" is distinct from a parsed list. This matches the null checks going into BisonDE, BitsoMX, CoinoneKR and BtcTradeUA. Callers of buildFullCurrencies probably need to accept null, and that still needs a look.

The second problem is the bare toUpperCase() on each "pair". It uses the default locale. Under a Turkish locale a lower-case "i" upper-cases to a dotted capital İ, which would spoil the pair strings. I switch to toUpperCase(Locale.US), add the import, and do the same across the other sources. A test should check that a null read returns null. It should also check that a pair containing "i", converted under a Turkish default locale, comes out as plain ASCII in the "A;B/" form.